The test sign-in helpers wait on fixed sleeps, poll for busy background threads and drain stray started activities. They do this so the app's start-up session check from an earlier test can't sign the new session out. This makes the tests slow and still timing-dependent. Signing in should be deterministic, with no waiting.

Today `signIn` here sleeps 300 ms and then polls, for up to 10 seconds, for any RUNNABLE "RxCachedThreadScheduler" thread. It then idles and drains `nextStartedActivity` from the shadow application. `ClassScreens.login` and `HomeTiles.signIn` each do a shorter version of the same wait. All of this exists because the app's start runs before the test's server and stores are ready. It may still be checking the previous test's token on an io thread, and that answer can sign out and open the login page after our sign-in. Guessing at thread states and durations only hides the race. The real fix belongs where that start-up check and the state shared between tests live, so that a stale answer can never land mid-test. Once that holds, every helper can sign in straight away.

The same reasoning probably applies to `HomeTiles.cleanUp` clearing EventBus's `defaultInstance` by reflection. I'd drop it with the waits, but that still needs a check against how the screens' subscriptions end. Unused imports (`RuntimeEnvironment`, `shadowOf`, `Manifest`, `EventBus`) go too. A test should show that signing in right after the app starts keeps the session and opens no login page afterwards.